Composables across the app look up localized strings through a project-local `ComposableFunctions.stringResource(composer, id)` helper instead of the standard Compose resource lookup. The aim is for every string lookup in composable code, including the folder tiles here, to go through Compose's own `stringResource`. That keeps string lookup consistent with the rest of Compose and removes the need for the app to keep its own wrapper.

In this file the "Today's mix" tile and the "New folder" card both fetch their titles with `ComposableFunctions.stringResource(composerImpl, R.string...)`. That helper takes the composer first and the resource id second. Compose's `StringResources_androidKt.stringResource` takes the resource id, then the composer, then a changed-flags int, and I pass 0 for the flags. The same swap is going on in the caption, photo, sheet and screen lambdas, so doing it here keeps everything uniform. I also need the `androidx.compose.ui.res.StringResources_androidKt` import. Whether `ComposableFunctions.stringResource` can be deleted afterward depends on other callers remaining, and that still needs a look.

I'm using the standard function rather than keeping or fixing the helper because the helper adds nothing of its own. It probably just forwards to the same lookup, so keeping it only leaves a second path to maintain. The surrounding logic stays as it is: the `statusText` call, the `composerImpl.changed(date)` check that gates reformatting the date, and the dirty-flag handling in the new-folder card. The call now sits in the same slot inside the restart group. A test should check that both tiles still show the localized "Today's mix" and "New folder" titles, and that recomposition with an unchanged mix date doesn't reformat the date.